The bus message type in bus.core is named Message2. The name is unclear and says nothing about its role. I want it renamed to BusMessage everywhere it is used, including the registration callbacks that dispatch step navigation. The type should read clearly, and every call site must keep compiling.

RegistrationCallback's success handler builds a RegistrationFlowController.StepNavigation(4) and holds it in a Message2 local. It dispatches that message to each listener on owner.bus2 through EventBus.dispatch, then sends the OnboardingStep3Success analytics event. The only thing tying this file to the old name is the import and the declared type of that local. Once bus.core exposes the type as BusMessage, those two spots have to follow or the file won't compile. The dispatch loop and the analytics call stay as they are.

I'll do a plain rename rather than keep Message2 as an alias. A leftover alias would let the unclear name creep back in. Every other user has to move in the same step: the sign-up, onboarding-complete, finish-step and status callbacks, the submit and confirm holders, the flow activity and the flow presenter. StepNavigation and BackNavigation probably need to become subtypes of BusMessage too. That's still worth checking, and so is any remaining reference to Message2 across the project. Behaviour doesn't change, so the useful test is that the build compiles and that step 4 still reaches the bus listeners.